In the custom image view, double-tap zoom is unreliable. A first double-tap enlarges the image, but a second double-tap does not bring it back to its original laid-out size. Instead it keeps treating the enlarged frame as the original. Double-tap should toggle between the original frame and twice that size, every time.

Right now onDraw copies getLeft, getTop, getRight and getBottom into origLeft, origTop, origRight and origBottom on every draw, then logs them. Double-tap zoom switches between that saved frame and twice its size. The trouble is that zooming itself relayouts and redraws the view. The next onDraw then overwrites the saved frame with the enlarged bounds, so the "original" is lost and unzooming goes back to the wrong size.

The fix is to record the frame only while the view is not double-tap zoomed, meaning when zoomState is 0. I'd rather keep recording in onDraw than capture it once in onLayout. That way the original still follows genuine layout changes while the view is unzoomed. The log moves inside the same guard.

I still need to check that zoomState is set to non-zero before the zoom redraws and reset to 0 on unzoom. I also need to check how pinch gestures affect zoomState. A test should double-tap twice and confirm the view's bounds match the pre-zoom frame.